On the home screens that use a two-page pager (a list page and a publish/search page), pressing Back while on the publish page closes the whole screen and does not return to the list. A user who opened the publish form expects Back to take them back to the list first, and only a second Back to leave. The home tests should check this.

The home activities, such as CarOwnerMainActivity and IdleVehicleMainActivity, extend FragmentActivityBase. They switch between the list page and the publish page through onFragmentDoAction. They do not override onBackPressed, so Back falls through to the default behaviour and finishes the activity from either page. The base class probably already tracks whether a page switch can be undone, through isCanGoback() and goBack(). The fix is to override onBackPressed in each of these activities: call goBack() when isCanGoback() is true, and otherwise defer to super. Reusing the existing navigation state seems better than checking the pager index directly, because it keeps whatever bookkeeping goBack() does in step with the fragments. Other activities built on the same base may need the same override, and I still need to look at them.

In HomeTest I want a shared helper that takes the home activity after a test has moved it to the publish or search page. On the first Back it should assert that mainViewPager's current item is 0 and that the activity is not finishing. On the second Back it should assert that the activity is finishing. I call it at the end of the passenger publish test and at the end of the empty-destination search test, so both paths, after a submit and after a validation toast, pin down the edge case where goBack must leave the activity alive.